ConfirmMailFragment no longer builds against the shared helpers. Backend access in io.dranotro.common is now a `backend` property on Context, and the background dialog delivers its result to `onResult` as nullable. The confirm-mail flow needs to keep storing the refreshed profile, showing the success toast and closing.

Right now the fragment calls `requireContext().getBackend()` once in `onViewCreated` and `context.getBackend()` inside the dialog's `onResult`. It overrides `onResult(result: Me)` with a non-null parameter. Sibling screens like CardLinkFragment and ChangePasswordFragment are moving to the `backend` property and to a nullable `onResult` parameter. So this override probably no longer matches the base signature, and the import is probably gone. I'll switch the import and both call sites to `.backend`, and change the override to `Me?`.

`insertMe` still wants a non-null profile. I could guard with a null check and skip storing, but `loadInBackground` returns `backend.api.postConfirmMail()` typed as a non-null `Me`. So I'll assert with `result!!`, the same as CardLinkFragment. If a null ever did arrive, it would throw instead of silently skipping the store. A test should check that after a successful confirm, the returned Me is stored, the success toast appears and the screen finishes.